The particle code in KRenderer uses names that no longer describe what they hold. The shooter field is named as if it were green, but it emits white particles. The texture field has a bare generic name that sits among many other textures in the renderer (stage color and alpha maps, for example). Rename both so a reader can tell at a glance what each one is. Rendering behavior must not change.

In KRenderer the field greenParticleShooter is built with Color.rgb(255, 255, 255), and the comment beside it says the emitter shoots white particles. The "green" in the name is probably left over from an earlier color and now misleads anyone reading the frame code. The field called simply texture holds the red_flower drawable that is passed to particleProgram.setUniforms. Its name is generic while the renderer also loads other textures, such as stageJungleColor and stageJungleAlpha. Neither name says what the field belongs to.

I'm going with particleShooter and particleTexture. They match the existing particleSystem and particleProgram, so the four particle fields read as one group. I considered naming the shooter after its color (a "white" shooter), but that would repeat the same problem the next time the color changes, so a role-based name is the better fit. Likewise, naming the texture after the flower image would tie it to one asset.

Each field has only a few uses. The shooter is declared, constructed in the surface-created setup, and called through addParticles each frame. The texture is declared, loaded, and passed to setUniforms. All of them are private to this class, and nothing outside refers to them, so nothing else needs updating. It is worth a quick search for any other uses of the name texture in the file, so that a local variable or parameter isn't renamed by accident. This is a pure rename and nothing to pin down beyond the build compiling. A visual check should show the same white particles with the same texture as before.